Several surgery tab screens stop sending load states to the host activity once a fragment's view is destroyed and recreated, for example after returning from the back stack. The spinner and error indicators then freeze. Each time a view is created, its load states should again reach the activity when it implements LoadStateObservable.

Right now SurgeryDoctorFragment builds its viewModel in a lazy block, and that block also calls loadState.observe(viewLifecycleOwner). A lazy initializer runs only once per fragment instance, so the observer is bound to the first view's lifecycle. When that view is destroyed, LiveData drops the observer. The fragment instance survives with its lazy value already set, so the second view never gets an observer and load states are lost silently. The same pattern appears in SurgeryTop, SurgeryReview, SurgeryClinic, SurgeryMenu, SurgeryCaseReport and SelectSurgery, so all of them need the same fix.

I will keep the lazy block only for obtaining the view model and move the observe call into onViewCreated, which runs once per view. I considered observing with the fragment itself as the owner, but that would survive past a destroyed view, and re-registering could stack duplicate observers. The viewLifecycleOwner is correct as long as the call sits in the per-view callback. The doc comments need to drop the "only once" wording. A test should destroy and recreate the view and check that the activity still receives each load state exactly once.